The label editor under app/ui/dropdown expects a SettingsViewModel, but the notification view model that actually backs it is not one. The class comment also describes a preferences screen rather than the label form. The editor should receive its real view model, and the comment should say what the class is for.

Today SettingsViewModel is an open class extending ViewModel. It holds a selection flow that starts empty and that ActionDispatcher kind 4 replaces with each incoming set. Its comment calls it the preferences screen's model. NotificationViewModel extends ViewModel directly and implements v3.TimerStore, so it cannot be passed where the dropdown form expects this type. That form edits a label: a colour index, the default-timer-profile toggle and the timer profile. It saves the label once it differs from the stored one, and it probably goes through TimerStore's update path (PermissionAction kind 3, updateProfile). I will make NotificationViewModel extend app.settings.SettingsViewModel. Because SettingsViewModel already extends ViewModel, the lifecycle behaviour should stay the same. Writing an adapter or wrapper instead would leave two objects holding the same state.

I will rewrite the comment to name NotificationViewModel as the implementation. It should also keep the class clearly separate from app.actions' SettingsViewModel, whose state is SettingsUiState, because the shared name invites confusion. NotificationViewModel now also carries the selection flow, so I still need to check that nothing else in it uses the name selection. A test should pin down three things: NotificationViewModel is an app.settings.SettingsViewModel, its selection starts empty, and a kind 4 action replaces that set.